The binding class for the post item layout keys several views by hard-coded numeric resource IDs. When resource IDs shift, the binding looks up the wrong views or misses them. It should reference the views by their real names so lookups follow whatever the build generates.

In the static block of ItemPostBindingImpl, only slot 1 is keyed through R.id.image. Slots 2 through 5 are raw integers such as 2131296433. Those numbers only hold for one particular assignment of resource IDs. Adding or removing a resource can shift them, and then the slots stop matching the views. The comment in the block says slot 2 becomes authorRl and slot 4 becomes authorTv, and the constructor casts by these indices. So I keep the slot numbers exactly as they are and change only the keys: author_rl, avator_iv, author_tv and iv_delete. I keep the spelling avator_iv because that is the resource name; correcting it would break the lookup.

The other binding classes and GalleryActivity also use raw numeric literals, and I'm converting them to R references in the same pass. Where a file lacks the R import, it needs cn.com.obrafen.ifashion.R. For ItemPostBindingImpl, whether that import is already present still needs a look. A test should inflate the layout and check that authorRl, avatorIv, authorTv and ivDelete are non-null and have the expected IDs.